The held-key flags in BaseScreen have names that don't match the directions they carry. In Game.tick, for example, "upKeyHeld" moves the player left and "downActionHeld" moves them right. Rename the flags so each one says which direction it represents. Input behaviour must stay exactly the same.

GameCanvas maps action 1, 2, 5, 6 and 8 onto five static booleans in BaseScreen. Action 2 sets upKeyHeld, and Game.tick uses that flag to set dx to -3 and mirror the player, so it really means left. Action 5 sets downActionHeld, which gives dx = 3, so that one is right. upActionHeld (action 1) is combined with fireHeld for the jump, which makes it up. downKeyHeld (action 6) is down. MenuScreen draws its left and right arrows from the same flags and keeps them lit with upFlash and downFlash, which are misnamed in the same way. I'm renaming the four flags to leftHeld, rightHeld, upHeld and downHeld, and the two menu counters to leftFlash and rightFlash. I'm not remapping any key codes, because that would change what the player experiences.

The rename touches every reader and writer: keyPressed and keyReleased in GameCanvas, resetFlags, the tick logic in this class, the scrolling in HighScoreScreen and StatusScreen, and MenuScreen. HighScoreScreen and StatusScreen keep treating up-or-left as scroll up and down-or-right as scroll down. A test should check that pressing each action still produces the same movement, jump, scroll and arrow highlight as it does now.